In the abstract permutation base class, the empty flag is called `is`, and the helper `isNumber` returns an int rather than a boolean. Both names mislead readers and subclasses. They should read naturally, with no change in behaviour, so that the permutation code is easier to maintain.

The protected boolean `is` starts true. `isEmpty()` returns it, and `permute` hands the list back untouched when it is set. The protected `isNumber(String)` parses the string and returns the int, or -1 when it cannot be parsed. Neither name says what the thing holds or does. An "is" prefix suggests a boolean predicate, but this method returns a value. So I'm renaming the field to `empty`, matching `isEmpty()`, and the method to `parseNumber`, which describes a parse with a sentinel. I'm also returning `Integer.parseInt` directly instead of going through a local. I'm not switching to an Optional or to throwing, because callers already compare against -1.

Because both members are protected, every subclass has to follow. In `PermutationClass`, `add` sets `empty = false`, and the place that reads the number after `place+2` calls `parseNumber`. I should check other subclasses for the old names too. Tests only need to show that behaviour is unchanged: `isEmpty()` and `permute` on a fresh instance versus one after `add`, and -1 for non-numeric input.